The exam notifications screen works, but its code is hard to read and maintain. A field is named like a class, some variable names are misspelled or meaningless, a typeface style is passed as a bare number, an unused local is left behind, and view lookups carry casts the compiler no longer needs. The screen should read cleanly with the same behaviour, matching the same tidy-up in the navigation and menu adapters, so that future fixes to this screen are less error-prone. Nothing the user sees should change.

This fragment loads exam alerts page by page through a CallAddr request, shows a filterable flat list, and falls back to an expandable category tree. It behaves correctly, but it has built up noise. The CallAddr field is named WebService, capitalised like a type, so the line calling execute on it reads like a static call. Loop and local names are misleading or misspelled. The search filter calls its element plant, the click handler builds an Intent named alertinners, and the category parser holds a JSONArray called respose. A local lastPosition is set from current_page and never read.

The view lookups all cast the result of findViewById to RelativeLayout, ImageView, TextView, ProgressBar, ListView or ExpandableListView. findViewById is probably generic in the SDK this project compiles against, so the assignment target already fixes the type and the casts are noise. The same applies to the SearchView children. I leave the SearchView cast itself in place, because MenuItemCompat.getActionView returns a plain View and the cast is still needed there. The typeface call passes 0 as the style. That is the value of Typeface.NORMAL, so I use the constant, which needs the Typeface import. In the response handler, webResponse is already a String (it goes straight into new JSONObject), so calling toString before isEmpty adds nothing.

I keep this to renames and removals rather than restructuring, such as pulling the duplicated list_notification URL and CallAddr setup into one helper. Both requests build the same URL, but they take different parameters and pass different listeners: this in one place and ExamNotificationsFragment.this inside the inner listener. Merging them would change control flow, which deserves its own review. The aim here is zero behaviour change so the cleanup is easy to verify. The adapters get the same treatment. ExpandableAdapter's constructor parameters and the sec_const flag become descriptive names. MenuList's drawabl and parameter c are renamed, and the redundant casts go there and in NavigationDrawerAdapter.

Some edge cases I check. Dropping a cast does not change failure behaviour. If a layout ever holds a different widget type under one of these ids, the implicit cast at the assignment still fails at runtime, just as the explicit cast did. If webResponse were null, removing toString does not change the outcome, because isEmpty would throw either way. Typeface.NORMAL is numerically identical to 0, so CommonUtilities.setTypeface receives the same argument. The removed lastPosition is a local, so the compiler confirms nothing reads it.

What else needs a look: the webService field is package-private, so another class in the fragments package could still refer to WebService. I need to search the project for that before renaming, and the build will catch any miss. I also need to check the minimum compile SDK or support library version to confirm the generic findViewById is available everywhere these files build.

Since nothing should change, tests should pin existing behaviour. An empty response shows no_item_text and makes parent visible. Clicking a list row starts ExamAlerts with the rid and title at that same position. The search filter matches case-insensitively on a substring. Parsing the category result clears and rebuilds groups, childname and childid, so a second reply replaces the tree rather than appending to it. The no_alert_message text keeps its normal style.